The per-frame time scale on GameConfig goes by many names across the code: delta, timeStep, frameDelta, frameScale, frameTime and timeScale. Animations and timers should all read one clearly named frame-time value. That makes their speed consistent and easy to follow when frame rates change.

In updateOverlay the overlay alpha moves by fadeSpeed times GameConfig.delta. It rises while pending holds messages and falls otherwise, and only the low end is clamped at zero. Other classes scale their motion by GameConfig.timeStep, frameDelta, frameScale or frameTime for the same purpose. ParticleNode instead uses timeScale, with a fixed 1/60 s step. I am moving everything onto a single GameConfig.deltaTime. Here that means swapping both the increment and the decrement, and updating the comment that speaks of "per delta unit". The fade logic, the 0.7 target and the clamp at zero stay the same. That includes the known one-step overshoot past the upper bound.

Renaming just one field would leave the other aliases in use. Every caller needs to move, and the old fields in GameConfig probably need to go so nothing keeps reading a stale value. ParticleNode is the one real behaviour change, since it will now follow frame time. A test should check that the overlay alpha reaches its target after the same number of deltaTime units as before, and that it settles at exactly 0 when nothing is pending.